Infinite scrolling in the personal info list stalls. A fast fling can skip past the exact item that triggers the next page, so nothing loads. After a failed load, scrolling near the end never retries. Paging should keep loading reliably in both cases.

The near-end check returns true only when lastVisibleItemPosition equals exactly totalItemCount - 5. A fling that jumps from 14 to 17 with 20 items never lands on 15, so no load starts. I am changing the check to greater-than-or-equal, so any position at or past the threshold fires. That raises the risk of firing repeatedly while a request is in flight. The isLoadMore flag presumably guards against that, and the scroll listener should be checked to confirm it.

The second issue is in onFail. It sets the footer to show an error and not loading, but it never resets isLoadMore. If the guard relies on that flag, a failed request blocks every later scroll-triggered load. So onFail should clear isLoadMore, the same way success presumably does, and the footer's retry still calls loadData. Tests should cover a skipped-threshold fling that still loads, no duplicate request while one is pending, and a retry by scrolling after a failure.